The EPG channel list still builds its entries with the old navigation item type from the `navigation` package. The navigation line and the rest of the EPG fragment are moving to the app's menu item type. The supplier's output needs to match, so the items stay compatible and the cast in the fragment keeps working.

For kind 0, ChannelListSupplier reads the presenter's lineIds, stores them in the fragment's channelNumbers, and maps each number to NavigationItem(num, num). EpgFragment casts the supplier result to a list of the item type for its lazy initialChannelNumbers. It also builds the same items in updateChannels before handing them to navigationLine.setMenuItems. Both fragment sites are moving to TextMenuItem. If the supplier keeps producing NavigationItem, that unchecked cast still succeeds because of erasure, but the failure comes later, when an element is read as TextMenuItem.

The smallest fix is to swap the import and the constructor here, which keeps the (num, num) arguments and the ordering of lineIds unchanged. Wrapping or converting old items would add a second type for no gain. The else branch, the ChannelNumberDialog path, is untouched. A test should check that kind 0 returns TextMenuItem instances, one per lineId in the same order, and that channelNumbers is set to those ids. I still need to check whether other users of NavigationItem remain.